Accessors in the data object list classes (RecordInfoList and its siblings) still cast results from their backing lists to the element type, as if the lists were raw. The lists now carry their element types, so these casts are redundant noise and draw warnings. Drop them without changing behaviour.

RecordInfoList's setRecordInfo, removeRecordInfo and toArrayRecordInfo wrap what mRecordInfo returns in explicit casts: (RecordInfo) on the results of setUpdate and removeUpdate, and (RecordInfo[]) on toArray(new RecordInfo[0]). These casts only make sense if the backing collection is raw. The siblings such as OutputWorkFlowList, InputConditionList and ImpositionInfo have the same pattern. They probably rely on the list type having been made generic, so that setUpdate and removeUpdate return the element type and toArray(T[]) returns T[]. That is worth confirming before dropping the casts, since a raw field would stop compiling.

Removing the casts keeps every behaviour as it is. setIsUpdate(true) is still called before setUpdate. removeRecordInfo still does not raise the flag. An empty list still yields null rather than an empty array. Runtime results are the same because the casts never changed the values. The real check is that the module compiles cleanly. Existing tests on set, remove and toArray, including the null-on-empty case, should keep passing unchanged.